Several unrelated methods in the sprite rendering code are all called `getPayload`. In the sprite batch, it only rewinds the vertex, color and UV buffers. On sprite frames, it computes texture coordinates. The shared name says nothing about what either method does and invites confusion between them. Each method should get a name that states its actual behaviour, with no change in rendering.

In the sprite batch, the static `getPayload` calls `rewind()` on `vertexBuffer`, `colorBuffer` and `uvBuffer`. Each of the two draw paths calls it twice around the puts of `colorData`, `uvData` and `vertexData`. The first call resets the positions before filling. The second resets them again before the buffers go to `glTexCoordPointer`, `glVertexPointer` and the related calls. Nothing is fetched or returned, so "get payload" misleads. Sprite frames have an unrelated method with the same name, which the sprite cache and sprite set call after an image is attached. I rename the batch method to `rewindBuffers`, which says exactly what it does. I rename the frame method to `computeTexCoords`.

This is a pure rename. Both calls in each draw path stay where they are, because the rewind before the put and the rewind before the pointer setup are both needed. I leave the method body alone. I still need to look for other callers of either old name across the project, including any reflective or string-based use, so nothing keeps the stale name. No new test is needed. Compiling and checking that sprites still render the same confirms it.